Tool panels that build quick-option and icon items with no icon have to write the null icon argument as `null as ImageSource?` and import `ImageSource` only for that. Callers should be able to pass a plain `null` and drop the extra import, so the panels read more simply.

Right now `TransformToolPanel` builds its ROTATE and FLIP `QuickOptionItem`s with `null as ImageSource?` as the third argument. `AdjustmentToolPanel` does the same for each `IconItem` and for the reset item. The casts look like they exist only to pick one constructor overload, since a bare `null` would fit more than one. The `ImageSource` import in both panels serves nothing else. The item constructors are probably being reworked alongside this so that a bare `null` resolves to a single overload. Once that holds, the casts and the imports are only noise, and they could stop compiling if the `ImageSource` overload goes away.

I plan to drop the casts and pass plain `null`, rather than add a named no-icon constructor or a helper. That keeps the call sites short and changes nothing at runtime. Each item still has no icon and keeps the same id and label. I still need to check the other places that build these item types and confirm that `null` really is unambiguous after the constructor change. The main check is that both panels compile and still show the same items with no icon.